Tracking events always go to one fixed production endpoint, whatever environment the app is running in. Test and staging builds therefore send their events to production. The track request should go to an address chosen for the active environment, so non-production events land in the right place.

Right now `AppApiRequest.track` calls `getApiService().track(body)`, and the endpoint is fixed by the `@POST(BYT_URL_TRACK)` annotation on `AppApiService`. Because an annotation value has to be a compile-time constant, the URL cannot depend on runtime state such as the active environment. The fix is to drop the path from the annotation and pass the address in as a Retrofit `@Url` parameter. The caller then asks `EnvironmentManager.getInstance().getTrackUrl(...)` for the address, handing it `BYT_URL_TRACK` as the default. I prefer this to building a separate Retrofit instance for each environment, because only this one call needs to change and the shared service keeps working as it is.

`getTrackUrl` probably returns the default unchanged when the production environment is active. I still need to check what it returns for the other environments, and that it never returns null, since Retrofit rejects a null `@Url`. Any other callers of `AppApiService.track` also have to be updated to the two-argument form. A test should check two things: the request goes to the URL that `getTrackUrl` returns, and the production environment still posts to `BYT_URL_TRACK`.